The master table's label provider carries compiler and static-analysis noise that makes it harder to read and maintain. It has casts that add nothing, a temporary variable that is only returned, and an explicit string conversion inside a concatenation. The comparator for the same table also repeats the key prefix for locked row values as a bare string literal in two places. I want these spots tidied so the warnings go away and the intent is clearer, with no change to labels, colours or sort order.

In `MasterColumnLabelProvider` the error background colour is fetched with `resources.getResource(errorColorKey)`. If nothing is stored under that key, it is created with `resources.putResource`. Both results are cast to `Color`. In the foreground colour logic, the value from `EditorsColorPreferences.getWarningFgColor` is cast to `Color` as well. These casts are probably redundant: the resource accessors most likely infer their return type, and the preferences method most likely already returns a `Color`. I will confirm both signatures before dropping the casts, because if either returns `Object`, removing the cast will not compile.

Two more spots are pure noise. The column-item lookup stores `propertyProvider.getColumnItem(item)` in `itmFound` only to return it on the next line, so it can return the call directly. The multi-line label concatenates `String.valueOf(s.length)` with " line(s)". Java's string concatenation already converts the int, so the output is unchanged. I will keep the existing comment that a null provider fails at this point, because the behaviour stays the same. The shared-colour logic also keeps working as before: one `Color` per key, created only when the lookup returns null.

The comparator builds the viewer data key "lockedValue" plus the item symbol in two places, once when reading and once when writing. A typo in either would quietly break locked ordering, so I will give the prefix a single named constant and use it in both places. The key string must stay exactly "lockedValue", in case anything else reads that viewer data. Nothing here should change behaviour, so existing tests should still pass. A useful check is that locked sorting keeps rows in their order after values change, and that a multi-line value still renders "N line(s)".